The method that begins or restarts recognition in TvwSolution is called start5. That name says nothing about what it does, and it is unclear where the "5" comes from. The method is used everywhere recognition is started again: from the session, after a keyword hit, after errors, and after a silence timeout. Comments that explain the audio state and session ids also refer to it by this odd name. I'd like the method to have a plain, obvious name, with every caller and comment updated to match. Behaviour must not change at all.

Right now TvwSolution exposes start5(int sceneId). It returns 10111 when the solution is not initialized, and otherwise starts a recognition session. The class calls it from several places: the retry loop that keeps trying while attempts < 3, onCommandData when errorCode is 5007 (silence timeout), the keyword-hit branch of the offline result handler right after sessionId is set to -1, and the error path that always restarts recognition. TvwSession.start calls mTvwSolution.start5(index) and treats an engine result of 10000 as success. The method works fine. The problem is only its name, which is unclear and leaks into comments that explain important state rules.

I'm going to rename it to start. There is no need for a new wrapper that delegates to it, and I won't keep start5 as an alias. TvwSolution has no public modifier, so it is package-private and the callers should all sit in its package. A plain rename is enough as long as I update every call site. Before renaming, I need to check two things. First, that TvwSolution has no other method called start with the same int signature, since that would clash. Second, that nothing reaches start5 by reflection or by string name. Neither looks likely, but I should confirm.

The comments matter as much as the calls. They say that in audioState 2, appendAudioData drops audio and returns 0, and that only the start method puts the state back to 0. They say that stopping makes appendAudioData ignore audio until the next start. They say late results are ignored until start issues a new session id. And isSessionMatch compares requestId against the sessionId that start sets. All of these must name the renamed method, or they will point readers at a method that no longer exists. The session's call in TvwSession has to change at the same time, or that file will not compile.

Since nothing should change in behaviour, a test should check the existing contract through the new name. It should return 10111 before initialization. After a stop puts audioState at 2, appendAudioData should return 0 without forwarding audio, and calling start should make audio flow to offlineManager again. A keyword hit should report the result and restart exactly once. A 5007 command error should trigger a restart. TvwSession.start should still turn an engine result of 10000 into 0.